The profile screen's state updates after saving a nickname, changing the password or changing or verifying the email cannot go through. Callers build the next ProfileUiState through a masked `copy`, but the state class only offers that copy under another name. Those calls need to resolve and behave exactly like the existing masked copy.

ProfileUiState already has a static masked copy, `copy$default`. It takes the source state, every field, and an int `mask`. The profile jobs call it as `copy`, which is the name the callers use. There is no method by that name, so those call sites do not resolve.

I don't want to write a second copy body that could drift from the first. I'll add a thin static `copy` with the identical parameter list that forwards every argument, in the same order, to `copy$default`. That keeps the mask semantics defined in one place. AuthUiState needs the mirror fix: its callers expect `copy$default`, so that one forwards to its existing `copy`.

Other pieces also need to line up around this:
- The jobs become suspend-callable classes taking a viewmodel, their arguments and a completion.
- The viewmodel becomes ProfileViewModel2 with an `updateUiState` entry point.
- ChangeEmailJob should close the change-email form, not the verify form.

A test should pin down that `copy` and `copy$default` give equal results for the same inputs and mask. It should also check that fields the mask leaves alone, such as `oldPassword` and `newPassword` after a failed password change, come through unchanged.